In VolleyError's getNetworkTimeMs wrapper, the local variable that holds the measured network time is named `l`. Readers can't tell at a glance what it holds. It should get a descriptive name, as the other bridge and wrapper methods are getting, with no change in behaviour.

Today getNetworkTimeMs calls StartTimeStats.getInstance() and starts a measurement for "com.android.volley". It then calls the hashed safedk_VolleyError_getNetworkTimeMs_… helper and stores the result in a long named `l`. After stopping the measurement it returns `l`. The single letter says nothing, and next to the digit 1 it is easy to misread. AuthFailureError's getMessage wrapper has the same pattern with `s`, and it is being renamed to `message` in the same pass, so I'll follow that.

I'll rename `l` to `timeMs`, which matches the `networkTimeMs` naming nearby. Only the local variable changes. The measurement strings, the order of startMeasure, the helper call, stopMeasure and the return, and the method signature all stay the same, so callers are unaffected. The variable is local, so nothing else needs updating. A test just needs to confirm that getNetworkTimeMs still returns the value that setNetworkTimeMs stored.